The input/output screen's composable lambda declares local horizontal-alignment values, `columnHorizontalAlignment` and `leadingAlignment`, that are never read, which adds noise to an already dense layout block. Remove the dead locals so the layout code shows only what it uses, with rendering unchanged.

In two places inside the screen lambda, right after opening a composer group with U (1631097345 and 1631099786), a local of type v.d_2 is assigned from v.i_2.a. These are named `columnHorizontalAlignment` and `leadingAlignment`. They sit next to the vertical spacing values built with v.f_2, which the column setup probably does consume. The alignment locals look unused: nothing in the surrounding context reads them. I still need to check the rest of each block to confirm neither name is referenced. If one were passed to a column or row call, dropping it would change horizontal alignment.

Reading v.i_2.a is a plain static field access, so removing it should have no side effect on composition. The group open/close ordering the comment warns about stays untouched, because I'm not touching any U, t(false) or q.g_2.j calls. I prefer deleting the locals over inlining them somewhere, since nothing consumes them. A screenshot or layout test of both panels should show identical output before and after.